After logging in and opening the phone-book screen (TelefonRehberim) from the main menu, that screen should come up and stay active. Today nothing checks this. The existing menu test only confirms which screen each button asks to launch. We want a check that MainActivity, AnaMenuler and TelefonRehberim are each resumed once, in that order, and that no screen is paused along the way.

The existing menu test in AnaMenulerTest clicks each button and compares `next().getComponent().getClassName()` with the expected screen. That proves only that an intent was built. It says nothing about whether the opened screen actually reaches the resumed state or is paused again straight after. To see that, I need the real lifecycle order. So I'll register an `Application.ActivityLifecycleCallbacks` on `app` before `login()` and record each resume as the activity's simple name and each pause as the same name with a leading "-".

Keeping pauses in the same list is the point. An exact `assertEquals` against "MainActivity", "AnaMenuler", "TelefonRehberim" then fails on any stray pause, on a double resume, or on a wrong order, and the message shows exactly what happened. The other callbacks stay empty because they add nothing here. I'm assuming the harness's `login()` and `open()` don't pause the previous screen on their own. I probably need to confirm that before relying on the expected list. The new Activity, Application, Bundle, ArrayList and List imports come along with the test.